The web bridge callbacks, including the social one, reach into view model internals: they read state fields directly and start screens through an odd static `startActivity$default` helper. They should go through the view model's ordinary public methods and accessors instead, so they read plainly and keep working if those internals change.

In this handler, kind 0 opens `EditPersonalInfoActivity` only when `LoginRedirectUtils.redirectIfLoggedInByModel` returns false. Kind 5 opens `MainActivity`. Both go through `BaseViewModel.startActivity$default`, passing null and a flag of 2, so the bundle argument is probably defaulted. Kind 3 writes TRUE straight into the `refreshState` field. The other bridge handlers do the same with `loadingState`, `finishState`, `pendingData` and `callback`. I want every caller to use the instance `startActivity` and getters or setters on the view model. Wrapping the calls in yet another helper would keep the same coupling.

The one thing to check is the bundle. Calling `startActivity` with a fresh empty Bundle should match what the default path did, but I still need to confirm the default really is an empty bundle and not null. The accessors also have to exist on `BaseWebViewModel`. Sibling handlers depend on them too, so they change along with this one. Tests should pin down three things: kind 0 when not logged in opens the edit screen, kind 3 sets the refresh state to TRUE, and kind 5 opens `MainActivity`.